The file picker is launched with the request code 123 written as a bare number. The screen that handles its result also checks for 123 as a literal. The two can drift apart silently. Both sides should refer to one shared, named request code so the result keeps routing correctly.

Right now `FileListActivity.start` calls `startActivityForResult(intent, 123)`. `FileCleanActivity.onActivityResult` matches `case 123` and then reads `EXTRA_DELETE_FILE_SIZE` to show the clean result page. Nothing ties those two numbers together. If someone changes one side, the result lands in no case and the clean result page never appears, with no error. I'm putting the value in a named constant in the existing `AppConstants` class, and both sides will import it. That gives the launcher and the receiver one source of truth. The value itself stays 123, so the behaviour doesn't change.

The handler also compares `resultCode` against a raw -1, and a comment has to explain that this means RESULT_OK. I'll use `RESULT_OK` directly and drop that part of the comment. The constant has to be a compile-time `static final int`, or it can't be used as a switch case label. Other callers that pass 123 may exist and still need a look. A test should pin down that a result with RESULT_OK and this request code still opens the clean result page with the freed byte count.